The lazy-list item bodies, starting with the preinstall keyboard-space item, are written as raw three-argument functions that take a LazyItemScope, a Composer and an Int. That is not valid hand-written Compose. They should be ordinary composable lambdas over LazyItemScope, so the Compose compiler handles them and the project builds cleanly.

Today PreinstallItemLambda implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a composer and a flags parameter that it never uses, and it calls KeyboardSpace() with no composable context declared. Calling a composable from a function not marked @Composable does not compile. The signature also hand-writes the form the Compose compiler normally generates, so the compiler cannot inject the composer or track changes itself. The fix is to make the object implement @Composable (LazyItemScope) -> Unit, annotate invoke with @Composable, and drop the composer and flags parameters. The Composable import then replaces the Composer one.

I keep composableLambdaInstance(-1573845931, false, PreinstallItemLambda) as it is. It is probably worth checking that this still accepts the object now that its type is a composable function type rather than Function3. The same conversion applies to the sibling item classes such as ConservatoryItem, CableBurialItem and OrientationItem, so the callers stay consistent. A test should render the lazy list and check that the keyboard space item still appears.